The hotel summary screen's binding base class exposes its included layouts under names that no longer match what the concrete binding and the rest of the screen use, such as `toolbarLayout`, `galleryLayout`, `locationLayout` and `bookingLayout`. As a result, code that refers to those names cannot find them. The summary layout also now holds an amenity list container, an area outside that list, an amenity router container, a call-to-action label, a price text and a select-room button, but none of these can be reached through the binding. The base binding should expose every include under the agreed names and give typed access to the new views.

Today `HotelSummaryBinding2` declares its included bindings as `hotelCard`, `hotelList`, `amenityList`, `detailLayout`, `headerLayout`, `imageRecycler` and `toolbar`, and sets them from a long positional constructor. The concrete `HotelSummaryBinding3` works with different names. It calls `setContainedBinding` on `amenitiesLayout`, `detailCardLayout`, `directionLayout` and `pictureLayout`. It invalidates `toolbarLayout`, `policyLayout` and `bookingLayout`. None of those exist on the base. The two classes have drifted apart, and the subclass probably does not build against this base as it stands.

The names I am settling on are `bookingLayout`, `policyLayout`, `amenityLayout`, `hotelDetailLayout`, `locationLayout`, `galleryLayout` and `toolbarLayout`. I will rename the base fields and the constructor parameters to match. Each renamed field keeps its type and keeps its slot in the parameter list, so `bookingLayout` sits where `hotelCard` was, `policyLayout` where `hotelList` was, and so on. Only the names change, not what is bound where. The subclass then moves to the same names in its `setContainedBinding`, `invalidateAll` and `hasPendingBindings` paths. I could rename the subclass usages back to the old base names instead. I prefer the descriptive names, because related bindings such as `HotelBookingDetailsBinding` are being moved to the same naming style (`toolbarLayout`, `roomDetails`, `hotelInfo`).

For the six new views I add public final, `@NonNull` fields typed as the concrete widgets:
- `amenityListContainer` as a `LinearLayout`
- `amenityListOutside` as a plain `View`
- `amenityRouterContainer` as a Conductor `ChangeHandlerFrameLayout`
- `ctaLabel` and `priceText` as `TextView`s
- `selectRoomButton` as a `Button`

I append their parameters after `footerView` rather than mixing them into the existing list. The class comment already warns that the `View` parameters and the three `NuTextView`s can be swapped without a compile error while wiring the wrong view. Leaving every existing position untouched keeps that risk from growing.

The same hazard applies to the new tail. `ctaLabel` and `priceText` are both `TextView`, so swapping them in the subclass call would still compile. The subclass must register the six ids in `sViewsWithIds` at slots 20 through 25 and pass `bindings[20]` to `bindings[25]` in exactly the declared order. It must also raise the count given to `mapBindings` from 20 to 26 so that slot 25 exists. The comment there still says the highest slot is 19, so it needs updating too.

Beyond the subclass, any controller or view code that still reads `binding.hotelCard`, `binding.toolbar`, `binding.imageRecycler` and the other old names has to move to the new names. I still need to search the project for those references. The subclass comment says seven includes are all registered as contained, but the calls I can see register five. I should check whether `policyLayout` and `bookingLayout` need their own `setContainedBinding` calls.

A test should inflate the summary layout through the concrete binding and check the following:
- Every renamed include field is non-null and is the binding for the intended include.
- Each of the six new fields is non-null and has the id its name implies, which guards the two `TextView`s in particular.
- `invalidateAll` reaches every include.
- `hasPendingBindings` reports true when any one include has pending work.